Calling Print on a drawing object currently throws an unsupported-operation exception, so there is no way to save a viewport's drawing to PostScript. Printing should write the viewport into the given page box, with the portrait and stretch options honoured, and should report a clear error for anything that isn't a viewport.

Today GlgObject.Print only throws UnsupportedOperationException, so any caller that tries to print a drawing fails outright. Only a viewport owns a screen and can set up a PostScript stream, so the base-class method should work as a dispatcher. It checks the type code a000. When that code is 13 (the viewport type), it casts to GlgViewport and hands the file, the page box and the portrait and stretch flags to vpPrint, with 2 as the first argument. That value matches the stream_type the polygon PostScript path tests for. Any other object reports "Only a viewport can be printed." through GlgGlobal.ErrorHandler with code 2 and returns false, instead of throwing.

The real work happens in vpPrint and in the per-type PostScript draw routines. One of these is GlgXDraw.pyPSDraw, which has to fill and outline polygons into the stream, and vpPrint itself probably still needs a look. A test should build a viewport holding every drawable type, print it into a temporary file and check that the PostScript file gets written. It should also check that printing a non-viewport returns false.